The product detail "same products" layout still imports helpers from short, meaningless packages such as f7, s5, s6, u3 and z6. These do not match the package layout the rest of the shopping module is moving to. Point its imports at the agreed packages so the file compiles against them and is readable.

ProductDetailSameProductsLayout pulls its click, visibility, store, navigation, network, base activity and image helpers from opaque packages. It takes clicks, setVisible, setVisibleIf and show from f7, LiveProductStore and ProductNavigator from s5, NetworkChecker from s6, BaseActivity from u3, and ImageLoader from z6. Sibling activities and layouts are being moved to a shared scheme, so this file has to follow. In that scheme clicks comes from rxbinding3, view extensions live in extension, LiveProductStore in store, NetworkChecker in util, ImageLoader in image, and BaseActivity in the full base.activity package. I'm mapping each symbol except ProductNavigator to the same target the other files use so nothing diverges.

ProductNavigator going to navigation is specific to this file, so I still need to confirm that package exists. I'm leaving the m6 binding imports alone, as the other files do. clicks now comes from rxbinding3, so its call sites may need checking. The real test is that the module compiles and this layout still renders, handles clicks and toggles visibility as before.